In WidgetFactory, the two static fields that cache lazily loaded classes have meaningless names, caClass and zClass. They give no hint of which class each one holds, so the lookup methods are hard to read and easy to mix up. They should have descriptive names, and behaviour must not change.

Two getters in WidgetFactory each check a public static field and load their class on first use. One loads "unnamed.FramePanel" into caClass. The other, getFooterLayout, loads "unnamed.RoundedButton" into zClass. A ClassNotFoundException is rethrown as NoClassDefFoundError. The logic is fine, but the field names carry no meaning. Nothing ties zClass to RoundedButton, and getFooterLayout's own name doesn't point at a button either. A reader has to trace the Class.forName string to learn what each cache holds. I'll rename the fields after the class they cache: cachedFramePanelClass and cachedRoundedButtonClass. Renaming the methods would be a broader change to the API. Adding a helper to share the lookup would change structure, when the goal is only readability.

Both fields are public static, so anything outside this file that uses the old names would break at compile time. No other code file changes with this one, so I probably expect none. Still, a search is needed to confirm that nothing uses reflection with the old names. The loading order, caching and exception behaviour stay the same. A test only needs to check that each getter returns the expected class and returns the same instance on repeated calls.